BuyNowPanel looks up classes by their string names at runtime. It does this for its own class when loading the banner image, and for String and JDialog when building the parameter types for the showURL lookup. It also carries a small helper whose only job is to turn the checked exception from those lookups into an Error. The result is indirection that the compiler cannot check. The banner resource lookup and the reflective method lookup should keep working exactly as they do, with less machinery.

At present the constructor calls a private static classForName with the literal name of BuyNowPanel. It then calls getResource on the returned Class with the leading-slash path to banner.gif. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In mouseClicked, the Class array handed to borland.getMethod("showURL", c) is filled with Class.forName("java.lang.String") and Class.forName("javax.swing.JDialog"). All three names refer to types this file already compiles against, so looking them up by string adds nothing. It also hides typos from the compiler and needs the try/rethrow dance. For this class, the right tool is a class literal: BuyNowPanel.class for the resource lookup, and String.class and JDialog.class for the parameter types. Once the only caller is gone, the helper can be deleted. The surrounding comment about resolving by name also needs to go, because it describes behaviour that no longer applies.

The behaviour should not change. With a leading-slash path, getResource is called on the same Class instance either way, so the URL is the same. A missing banner.gif still yields a null URL that ImageIcon will not accept, and that remains as it is. Only the lookups of BuyNowPanel, String and JDialog move off Class.forName. The reflective lookup of the borland class stays reflective, and getMethod still throws if showURL is absent, which the outer catch in mouseClicked handles. JDialog probably needs an import if the file lacks one. A test should check that the panel still builds with the banner icon set and that a click still resolves showURL(String, JDialog) when that class is present.